When an object is shut down, its shutdown method trees cannot resolve @<ID> references to other created objects, because they are evaluated against an empty map. Shutdown methods that take other configured objects as arguments therefore do not work. They should see the same created objects that construction saw. Separately, listing the current connections should not race with concurrent changes to the connection map.

In the shutdown path, ObjectHandler builds a fresh empty HashMap and passes it to SerializerHelper.invokeObjectMethod for each method Tree. Any @<ID> reference in those trees looks up an empty map and finds nothing, so a shutdown call with another object as an argument cannot be resolved. The fix is to seed the map from idmap. I copy it instead of passing idmap itself, because invocation may add entries to the map and shutdown should not alter the shared id registry. idmap can probably be touched by other threads, so I take the copy while synchronized on idmap. One copy is made per object, before the loop, so all of its methods share one snapshot.

The connections listing iterates objects.keySetLeft() and calls getRight without a lock. A concurrent put or remove could throw ConcurrentModificationException or give an inconsistent view. I wrap the sizing and iteration in synchronized(objects). This only helps if writers lock on the same monitor, and that still needs a look. A test should check that a shutdown method referencing @<ID> receives the created object.